Several small helpers in our utility class misbehave in edge cases. A loading dialog that is no longer showing is never forgotten, and dismissing one whose window is gone can crash. URLs that mention "http://" somewhere in a query string, or that start with an upper-case scheme, are handled wrongly. PDF preview links break when the file URL has its own query parameters. Upgrading an http URL also rewrites "http:" text later in the URL. The connectivity check reports true before the network is actually connected. All of these should behave correctly.

Today hideLoadingDialog only clears sLoadingDialog when the dialog is both non-null and showing. A dialog that was hidden some other way keeps its reference forever. Calling dismiss on a dialog whose window has already been detached, probably because the activity went away, throws IllegalArgumentException. I want the reference dropped whenever it is non-null. I still only dismiss when isShowing is true, and I catch that exception and log it with Timber rather than crash. That way the helper is idempotent and safe to call from teardown paths.

sanitizeUrl uses contains, so "example.com/?next=http://x" is left without a scheme, and "HTTP://x" gets a second one prepended. Checking only the start of the string, ignoring case, with regionMatches fixes both. The method keeps returning the input unchanged when it already has a scheme, and it still returns null for null. In loadOverriddenHttpUrlIfNecessary, url.replace("http:", "https:") rewrites every occurrence, including ones inside query parameters. Since the branch already requires startsWith("http:"), I only need to swap the prefix and keep the rest via substring. That branch is case-sensitive, unlike the new sanitizeUrl check. I leave it as is for now, but it is worth a look. The Google preview URL concatenates fileUrl raw, so its own "&" and "?" get parsed as the outer query's parameters. Uri.encode makes it one value. isNetworkConnected returns true for any active NetworkInfo. Requiring isConnected matches what callers expect, and I update the comment to match.

Tests should pin down several cases. sanitizeUrl should handle mixed-case schemes, an embedded "http://" after a bare host, and null. The http-to-https rewrite should leave a later "http:" untouched. The preview URL should encode a file URL that contains a query. hideLoadingDialog should clear the reference for a non-showing dialog and survive a dismiss that throws. isNetworkConnected should return false for a connecting-but-not-connected network.